The application base class in app.di still refers to the dependency-injection runtime through short, opaque names such as q1.b_2, jd.b_2, managers.d_2 and the method g(). Nobody can tell from reading it which framework types it extends, implements or calls. The class should use the real Android and Hilt types and method names, so the DI wiring can be read, maintained and checked against the library.

Today DiaryAppBase extends q1.b_2, implements jd.b_2, and holds a componentManager of type managers.d_2, built from an anonymous managers.e_2 that has no body. Its onCreate sets the injected flag, casts the result of g() to DiaryAppInjector and injects the DiaryApp instance, then calls super. The sibling classes in app.di are also moving to real names: InjectableActivity now implements GeneratedComponentManager<Object> and exposes generatedComponent(), and ApplicationComponentBase implements GeneratedComponent. The application class has to follow the same pattern, or the casts and overrides will no longer line up.

I'll have it extend Application and implement GeneratedComponentManager<Object>. The manager becomes an ApplicationComponentManager, and its ComponentSupplier gets a real get() that builds a SingletonComponent from an ApplicationContextModule wrapping this instance. That fills in the supplier, which is empty now. g() becomes generatedComponent() and delegates to the manager. The inject-once guard and its order in onCreate stay exactly as they are. I still need to check that SingletonComponent has a constructor taking ApplicationContextModule. A test should confirm that the first onCreate injects DiaryApp exactly once and that repeated generatedComponent() calls return the same component.